Device, event and utility classes are being moved out of the app into a shared base module, and the watch-settings banner bean into its own module. This device fragment still imports the old app-side locations of several events, DeviceKeyInfo, the preference, screen and system helpers, the banner bean, and the old CommonUtil helper, which is now CommonUtils. Once those classes live only in their new homes, the fragment stops compiling. It should build against the new locations and behave exactly as before, including reporting the device serial number with the SIM country.

This abstract BaseDeviceFragment pulls in a broad set of helpers. DeviceKeyInfo comes from the app's info package. BleDeviceBatteryEvent, BleDeviceSnEvent, BluetoothSwitchEvent and WatchBindResultEvent come from model.Event. CommonUtil and PreferencesUtils come from util, ScreenUtils and SystemUtils from util.system, and XunBannerBean from view.banner. The one call that depends on a renamed symbol is in onBleDeviceSnEvent. It builds a DeviceNet and calls reportDeviceSn with the uid from UserDao.getUid(), CommonUtil.getCountryBySim(activity), and the event's mac and serial number.

The need comes from the module split. DeviceKeyInfo is going to base.info. The BLE events that other parts also use are going to base.model.event. The preference, screen and system helpers are going to base.utils and base.utils.system. The general utility class is going to base.utils under the plural name CommonUtils. XunBannerBean is going to the settingwatch module's banner package. The other device fragment, DeviceAnalyzeDataBiz and the device biz are being moved to the same new paths, so this file has to follow. Otherwise it references types that no longer exist.

I want a pure import-and-rename change. One option is to keep thin forwarding classes at the old packages, but that would leave two copies of each event type. EventBus dispatches on the exact class, so a subscriber here typed against the old BleDeviceSnEvent would never receive events posted with the new one from DeviceAnalyzeDataBiz. Pointing every importer at the single new class is the only way to keep subscriptions working. For the same reason I am not giving CommonUtil an alias; I change the one call site to CommonUtils.getCountryBySim.

Not everything moves. BleConnectResultEvent, BleEvent, BleStatusEvent and RefreshDeviceEvent stay in the app's model.Event package. So do ToastUtils, BleUtils, PermissionUtils, ImageUtil, BannerPresenter, XunBannerAdapter and the dialogs. I leave those imports alone and must not move them by accident. XunBannerBean is a subtle case: it goes to the settingwatch module while XunBannerAdapter and BannerPresenter stay in view.banner. Those two probably need their own imports updated, and the app module must depend on settingwatch; both still need a look. I also need to confirm that CommonUtils keeps getCountryBySim with the same Activity-taking signature and the same result.

Elsewhere, anything posting or subscribing to the moved events has to use the new packages. That includes the sibling BaseDeviceFragment that uses getCountryZipCode2 and isOpenGPS, and the DeviceAnalyzeDataBiz paths that use addBytes, subBytes and bytesToArrayList. A leftover old import anywhere in the project either fails to compile or, worse, resolves to a stale duplicate. A project-wide search for the old package names is worth doing.

For tests, the main check is that the project builds with the old classes deleted. A behavioural test should confirm that this fragment still receives BleDeviceSnEvent, BleDeviceBatteryEvent, BluetoothSwitchEvent and WatchBindResultEvent when they are posted from the new package. It should also confirm that reportDeviceSn is still called with the uid, the SIM-derived country, and the event's mac and sn, unchanged from before.